Toast, loading and keyboard helpers are called through a class named ToastUtil. It now also covers loading indicators, error toasts with codes, and delayed keyboard display, so the name misleads. The calls should move to a consistently named general UI helper across the codebase, voice recording feedback included, and what users see must not change.

VoiceRecordHandler shows three toasts through ToastUtil. On errorId -1 it dismisses the record dialog and shows the microphone-permission message. TOO_SHORT shows the too-short string and returns without sending. TOO_LONG dismisses the dialog, shows the maximum-time string, and still sends the voice through ChatService. Other callers use the same class for showLoadingMessage, dismissLoading, showErrorToastWithCode and showKeyboardDelayed, so "Toast" no longer describes it. The fix is to rename the class to UiHelper and point every call site at it. A forwarding alias would leave two names for one thing, so I won't add one.

This is a pure rename. Each call keeps its arguments, whether an activity, activity.activity or a string resource, and the ordering around dismissRecordDialog and sendVoice stays the same. Every import of unnamed.ToastUtil has to switch as well, in this file probably too, so the build shows whether any reference is left. The same sweep also renames StatisticsReporter to StatisticReporter at its call sites, and I need to check that nothing is missed there either. A test should confirm that TOO_LONG still sends after the toast and that TOO_SHORT sends nothing.